The test helper that pumps the main looper until a condition holds lives inside HistoryTest. Every other test class (OCR, convert, search, detail, favourites, voice, index query) reaches into HistoryTest to use it, and each passes an Activity argument that the helper never uses. The shared wait should sit with the other screen helpers and take only the condition.

HistoryTest.await takes an Activity and a BooleanSupplier. It checks the condition, then loops up to 1200 times: it sleeps 25 ms, idles the main looper and checks again, and finally asserts that the condition was met. The activity parameter is never read. Because the helper is package-visible and generic, OcrTest, ConvertTest, SearchTest, DetailTest, FavoriteTest, VoiceTest and IndexQueryTest all call HistoryTest.await. That makes one test class a hidden dependency of all the others. It also forces awkward arguments, such as the detail activity in FavoriteTest, that serve no purpose.

Screens already holds shared helpers such as rightAction, edit and allow, so I'm moving the method there unchanged. It keeps the same loop bound, the same sleep and the same assertTrue at the end, and drops the unused Activity parameter. Screens needs a static import of assertTrue. Every caller, including the one in HistoryTest itself, switches to Screens.await with only the lambda. This changes no behaviour, so the existing tests passing as before is the check.